The cart response adapter still serializes through Moshi's own JsonWriter, while the rest of the model adapters, including the cart error adapter, are moving to the project's shared writer type. Cart response output should go through that same writer so serialization stays consistent everywhere.

Today CartResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: CartResponse?). It throws a NullPointerException on a null value and writes every field even when it is null. The fix is to swap that one import for json.JsonWriter2 and change the override's parameter type to match. I keep JsonAdapter, JsonReader, Moshi and Util from Moshi, and I leave the body alone. Probably the base toJson signature now expects the new writer, so the override has to change to keep compiling. Leaving the Moshi type and bridging it would split the adapters across two writer types.

The package is a question. CartResponse_ErrorJsonAdapter uses json.JsonWriter2, and I match it. Other adapters import JsonWriter2 from jsonbind or un, and that inconsistency still needs a look. A test should serialize a CartResponse with some null fields and check that explicit nulls come out. It should also confirm that a null value still throws with the same message.